On the login form, choosing user type 1 clears the stored credentials, but the password field keeps showing its masked placeholder. That suggests a saved password still exists when it does not. Once credentials are cleared for type 1, the field should stop showing the placeholder.

Right now saveCredentials returns early when the picker's selected value equals savedUserType. Otherwise it writes the new type through getContext().writeByte, and for type 1 it calls getConfig().clearCredentials(). A StorageFullException is swallowed, so the old value stays. The stored credentials go away, but passwordField is never touched. The "********" placeholder, which probably stands for a saved password, stays on screen and now points at nothing.

I'll reset the field to empty right after clearCredentials, but only when its text is exactly "********". That way a password the user actually typed is left alone. Clearing the field every time would throw away real input. Because the reset sits inside the try after the write, a full storage also leaves the placeholder in place, which fits the credentials not being cleared. The doc comment needs a small update to say this. A test should check three things: picking type 1 with the placeholder empties the field, a typed password survives, and the StorageFullException path keeps the placeholder.